Several private helpers in Session that serialize and restore the stored app set and the key/value map all use a local called `str`. That generic name says nothing about what the value holds, and it differs from one helper to the next. Please rename these locals so each says what it holds: a joined string, a value read from preferences, or data about to be saved. Behaviour and the stored format must stay exactly as they are.

Four private methods each use a local named `str`. In setToString it holds the apps joined by commas with the trailing comma trimmed. In mapToString it holds entries written as "key,value" and separated by ";". In readMapData it holds the raw preference value under P_MAP_DATA_KEY before it is split. In saveData it holds the serialized map passed to RLog and writePreference. The one name hides three different roles. I will call the built results `joined`, the value read back `stored`, and the value about to be written `data`. I will not restructure the methods. mapToString could use a StringBuilder instead of `+=`, and setToString's StringBuffer is sized to the element count rather than the character count. Both are separate concerns, and changing them would make this no longer a pure rename.

Every rename is local to its own method, so no other code needs to change. I do need to rename every use in each method, including the early `return` in mapToString when the map is empty and the System.out.println in readMapData, so no stale reference is left behind. Delimiters, trimming, the empty-map and empty-set results, and the preference key all stay the same. A round-trip test is still worth having: save a small map, read it back through readMapData, and check the entries match. It should also confirm that an empty set and an empty map still produce "".